The list adapters don't agree on one base adapter contract. Item view holders extend a generic form of the base view holder and override `bindItem`. The shared adapter uses `bind` and hands out items as plain `Object`. The project should build again, with every row binding its typed item the same way.

Right now `ParameterViewHolder` extends `BaseAdapter<ParameterBean.RecordsBean>.ViewHolder` and overrides `bindItem`. It assigns `getItem(position)` straight to a `ParameterBean.RecordsBean`. But `AppAdapter.getItem` returns `Object`, and its own placeholder holder overrides `bind`. Two names for one hook and an untyped accessor mean the `@Override` annotations and the typed assignments can't all hold at once. I'm settling on one name, `bindData`, across every holder. `AppAdapter` extends the plain `BaseAdapter`, so holders extend `BaseAdapter.ViewHolder` without a type argument.

I considered keeping the generic type on `BaseAdapter` and threading it through each holder. I'd rather make `getItem` return `T` through an unchecked cast of the untyped list. That keeps the typing where the data lives, and it lets `ParameterAdapter`, `StatusAdapter`, the content task adapters and the new task and cache adapters all read items without casts. The cost is that a list holding the wrong element type fails with `ClassCastException` in `bindData` rather than at compile time. `BaseAdapter` itself still needs a look to confirm it declares `bindData` on a non-generic `ViewHolder`. The check that matters is that the whole module compiles, since `@Override` catches any holder still using the old name.